The background tracking service is a class called myClassimo. The name says nothing about what the class does. Anyone reading MainActivity, the tests, or a stack trace has to open the class to learn that it is the Service that tracks location and exchanges buddy positions. Its log tag carries the same unhelpful name, so log output is just as unclear. I want the service to have a name that describes its job, and every reference in the activity and tests should use that name. Behaviour must stay exactly as it is now.

MainActivity depends on the service class in several ways. It reads its static state: buddyList when counting online, found and total buddies, and lastLocation when placing the "me" marker. It writes userName, passWord, infoField and ctx after loading preferences. It calls the static isRunning() in three places: to decide whether the map placeholder stays visible, to choose between stopping and starting in the button click handler, and to set the button label. It also passes the class object to the Intent in startService and stopService. Every one of these uses the name myClassimo.

The problem is only the name. The class extends Service and holds the tracking state, and its Javadoc already explains that it reports to MainActivity through "serviceBlah" broadcasts. The identifier myClassimo hides all of this. I am renaming it to TrackingService. The existing test class is already called TrackingServiceTest, so the name fits what the project uses, and the LOGTAG string changes to match so log filtering uses the new name as well.

I considered keeping the old class and adding a thin subclass or alias, but that would leave two names for one service. There is also no outside API to keep stable, because all callers are in this project. A straight rename across the service file, MainActivity and both test classes is the clean way to do it. In MainActivity this is purely mechanical. Each static access and each Intent target switches to TrackingService, and the logic around them stays the same: the while loop walks from the last index down to 0, and a zero latitude or longitude still counts as no position.

The edge case that matters is outside Java. The service is started through an explicit Intent built from the class, so the AndroidManifest service entry has to name the new class, or startService will fail to resolve it. That entry still needs a look. Any string references to "myClassimo", such as in ProGuard rules or other resources, need the same check. Since this is a rename, the old source file has to be removed, not left next to the new one, or both classes would compile and the manifest could silently keep pointing at the old one.

Tests change alongside. TrackingServiceTest types its ServiceController as TrackingService, builds the service from that class, and checks isRunning() in tearDown and after stopping. The assertion on getNextStoppedService compares against TrackingService.class.getName(). MainActivityTest checks that the started service's component class name is TrackingService.

Those component-name assertions are what pin the rename down. They fail if MainActivity still targets the old class. The existing flow in TrackingServiceTest should keep passing unchanged: bob reports first, the activity shows the map and the stop label, and a click stops the service. That shows the static fields and isRunning() are still read from the same single class after the rename.